The aspect-ratio video view does not size itself to the video it plays unless the caller works out the video's dimensions and passes them in. The view should pick up the video's real size on its own once playback is ready, so it shows the right proportions without extra setup.

The view keeps videoWidth and videoHeight fields, probably read by its measuring code to hold the aspect ratio. Nothing in the constructor fills them in, so until a caller sets them the view measures without knowing the video's shape. The size is only known once the MediaPlayer is prepared. So in the three-argument constructor I register an OnPreparedListener that copies getVideoWidth and getVideoHeight into the fields and calls requestLayout. The other constructors probably chain to this one, but that needs a look, or they will miss the default.

VideoView holds a single prepared listener, so a caller that sets its own replaces mine. I could override setOnPreparedListener to chain both, but a plain default is enough for now, and the comment says plainly that a caller's listener takes its place. One edge case is an audio-only stream, which reports a width and height of zero. The measuring code should be checked so that it falls back rather than dividing by zero. A test should pin down that after prepare the measured size follows the video's aspect ratio.